The network and keyboard helper methods that our screens call have one-letter names, so a line like `if (!NetworkUtils.p())` says nothing about what it checks. The login screen, the bind-phone flow, the splash routing, comment refresh and the mailbox all depend on these checks. Rename the helpers so that each call site reads as "is there a connection", "is mobile data on" and so on, with no change in behaviour.

In this login activity, `NetworkUtils.p()` guards both verification-code login and code requests. On failure it shows the "网络已断开" toast and returns. The same guard sits in the background response handling after the progress dialog is dismissed. `NetworkUtils.e()` decides whether the one-key login button starts `startOneKeyLogin()` or falls back to the mobile-data toast. The `NetworkConnectChangedReceiver` also calls it and throws away the result. From how they are used, `p()` is the connectivity check and `e()` is the mobile-data check. Elsewhere, `h()` returns a `NetworkType`, and `KeyboardUtils.c`/`f` handle the soft keyboard. I'll rename them `isConnected()`, `getMobileDataEnabled()` and `getNetworkType()`, and the keyboard pair `hideSoftInput`/`showSoftInput`.

I'm renaming the utility methods rather than wrapping them at each call site, because wrappers would leave the cryptic names alive. That means every caller has to move in the same step, or the build breaks. That covers the comment view models, the bind-phone activity, the splash activity, the mailbox fragment and the main activity, and probably more that I still need to grep for. The receiver's discarded call stays as it is, because this is a naming change only. Tests should pin that nothing moves. With no connection, code login and code requests show the disconnect toast and send nothing. With mobile data off, one-key login is not started. 2G and no-network types still skip the video list request.